The poop zombie's renderer setup spells out `net.minecraft.client.model.ModelZombie` by its full package path in three places: once for the body model and twice for the armor layer models. This makes the registration block noisy and harder to read. The names should be tidied so the code stays short and consistent, as part of a wider readability cleanup across these mod element classes. Rendering must not change.

In `preInit`, the client-side registration builds a `RenderBiped` with a zombie body model and adds a `LayerBipedArmor`. That layer's `func_177177_a` assigns zombie models to both `field_177189_c` and `field_177186_d`, so the armor fits the body. All three model constructions write the class as the fully qualified `net.minecraft.client.model.ModelZombie`, while the other renderer classes in this file are already imported at the top. The long names don't change behavior, but they make the lambda hard to scan and break with the style elsewhere in the file.

I'll add an import for `ModelZombie` and use the short name in all three places. That keeps the same class, the same constructors and the same texture path. It only works if no other `ModelZombie` is in scope in this file, which I should still check, because a clash would force the qualified name again. The same tidy-up applies elsewhere, such as the slime's `EntityArrowCustom` and the trash can procedure's `HashMap`. A check only needs to show that the file compiles and the zombie still renders with its armor layer as before.